The workout fragments inflate their data-binding layouts, both the screen root and each list row, through a static inflation helper on ViewDataBinding whose one-letter name says nothing about what it does. That helper is getting a descriptive name. Every caller, including the monthly and daily workout screens, needs to follow so the project still builds and the inflation calls are readable.

Today WorkoutMonthlyFragment calls ViewDataBinding.g in two places. One is in onCreateView, for fragment_workout_monthly. The other is in the adapter's onCreateViewHolder, for row_workout_monthly. Each call passes the inflater, the layout id, the parent, false for attaching and null as the last argument, then casts the result to the generated binding type. WorkoutDailyFragment has the same two calls for its own layouts. Once the helper goes by inflateInternal, the old name stops resolving. I only change the method name at each call site and keep the arguments, the cast and the setLifecycleOwner and setViewModel calls that follow.

I prefer updating callers to keeping `g` as a forwarding alias. An alias would leave two names for one operation, and the unclear one would keep spreading. The other callers still need a look, probably including each generated binding's own inflate methods, so I'll search the whole project for remaining uses of `g`. A test should check that both fragments and their rows still inflate to the right binding type, with the view lifecycle owner set and nothing attached to the parent early.